The style and property commands do not agree on what their two list parameters to createCommand and getValue mean. Some call them selection and allElements, others containers and children, often in reversed order. The names should match one consistent meaning in every implementation, so readers and callers stop confusing which list is which.

In BorderColorCommand, createCommand and getValue name the first list selection and the second allElements, and pass them in that order to isApplicable. Other overrides call the same two positions containers and children, or selectedElements and allElements. Nothing in this file reads either list beyond forwarding it to isApplicable. So the mismatch is about naming, not behaviour, but it invites someone to pass the lists in the wrong order. I am settling on allElements first and selectedElements second, and renaming the parameters to match. The positional order of what is forwarded stays the same, so this file's behaviour does not change.

The same rename applies to ButtonColorCommand, NormalTextColorCommand, the padding commands and the table commands. SelectColumnCommand still names its second list plotWrappers, which is unclear, and probably deserves a look. I still need to check that the declarations of isApplicable, createCommand and getValue in the base classes, and their callers, use the same ordering. Existing tests should pass unchanged.